The rental "send message" screen is out of step with the shared form components it uses. The text fields, the move-in date picker, the message input, the rental disclaimer and the phone number text now take differently named arguments. The screen's state no longer carries a rental id, but the preview still passes one. As a result the screen and its preview no longer build. Bring the screen in line with the current component and state APIs. Users must see the same thing as before and the behaviour must not change. That means the same required-field labels, validation errors, keyboards, phone formatting, date picker, message prefill and disclaimer links.

The screen builds a contact form. It has first and last name fields side by side, optional email and phone fields, a move-in date picker, and a message input that is prefilled from the building name. Below the form, unless the screen is inline, come a disclaimer with privacy and terms links and a property phone line. Each text field is a BPOutlinedTextField. Each one passes label and value, forces singleLine = true and maxLines = 1, and passes helperText = null and readOnly = false explicitly, plus a surface background colour. The date picker receives preferredDate, onOpenDatePickerClick, requiresRequiredHint and isInline = false. The message input receives isInline, buildingName, onInputFocus and onNewMessage.

The shared components probably changed their signatures elsewhere, so these call sites now use argument names that no longer exist. The text field now takes a title and a text. Going by the way I plan to write the calls, helperText and readOnly are presumably optional with the same defaults I was passing, and singleLine is no longer a parameter. The date picker takes date, onOpenDatePickerClicked, showAsterisk and enabled. The message input takes hasPadding, buildingNameOrFloorPlanName, onMessageFocus and onMessageChanged. RentalDisclaimer now names its arguments disclaimerRes, privacyPolicy and termsOfUse. PhoneNumberText takes labelRes instead of extraTextResId. The preview state constructor also no longer accepts rentalId.

I am renaming the arguments at each call site and keeping every value the same. The other option would be thin wrappers or overloads that keep the old names alive. That would leave two vocabularies for the same components and hide the renames. This screen is just a consumer, so it should follow the current API. The state fields, like preferredMoveInDate, firstNameErrorTextId and disclaimerTextId, keep their names. Only the parameter on the receiving side changes.

A few mappings are not one-to-one, and I need to check them against the component sources rather than assume. First, without singleLine I rely on maxLines = 1 and on the text field's own defaults to keep each field to one line, and I need to confirm that enter or IME behaviour does not change. Second, the date picker used to get isInline = false and now gets enabled = true. The comment above it says the picker and the message input are always built in their non-inline form. I need to check that the new picker has no inline variant and that enabled = true matches the old interactive state. Third, the message input's isInline = false becomes hasPadding = false. I have to confirm that "no padding" is what the non-inline form used to produce, because it sounds like the opposite and the comment still describes the non-inline form. Fourth, showAsterisk must still track state.moveInDateRequiredHintDisplayed, so the required hint still appears only when the state asks for it.

The disclaimer click handler tells the links apart by comparing the clicked text with termsOfUseText. That only works if the value passed as termsOfUse is the same string the comparison uses, and I keep it that way. The phone field keeps its custom onValueChange and PhoneNumberVisualTransformation unchanged. The preview drops the rentalId argument and keeps the rest of its sample state.

For verification, the module has to compile and the preview has to render. A screenshot or UI test should show that the name, email and phone fields still show their required labels and error texts and stay single line, and that the email and phone keyboards are unchanged. It should also check that the date picker still opens through onOpenDatePickerClick and shows the required marker only when flagged, and that the message input keeps its spacing in both inline and non-inline layouts. Tapping the terms link must still reach the terms handler and not the privacy one.